Log calls in the chat adapter still use the older tag-first overloads `LogUtils.info` and `LogUtils.error`. Other classes across the project are moving to the tag-specific variants, and `warningTag` is already in use in places. This adapter should follow the same convention, so that tagged logging is uniform. The goal is a consistent logging API that is easier to maintain. What gets logged should not change.

The adapter logs in three places. The constructor logs "Adapter initialized" at info level. `shouldIncludeItem` logs an error when a message's date time is `<= 0`, with the id and time as format args. The flag-update path logs an error when the model is not a `ChatMessageModel`. All three pass `TAG` first to `LogUtils.info` or `LogUtils.error`. Elsewhere in the codebase, `LogUtils.warningTag(TAG, ...)` already exists. The other `*Tag` variants are probably meant to replace the ambiguous overloads, where a first String could be read as either a tag or a message.

I will rename each call to `infoTag` or `errorTag` and keep the arguments exactly as they are. I will not change messages or log levels. The format string with `%d` placeholders must still receive its varargs. I should check that `errorTag` accepts varargs as well as a trailing Throwable, because other call sites pass an exception. This is a mechanical sweep across many files, such as the file utilities, the audio client and the chat fragment, so I should grep for any leftover `LogUtils.info(`, `error(` or `debug(` calls that take a tag. A test could check that the filtered-message error still formats with the id and time and goes out under the adapter's tag.